The shadow-bitmap cache object in app.badge2 is called BitmapCache2. That name says nothing about what it does, and it reads like a leftover duplicate of BitmapCache. Every caller in the badge, arena, battle and sheet drawing code has to use this unclear name. The object should get a name that describes its job: caching bitmaps with baked-in shadows. Behaviour must not change.

BitmapCache2 is an object that holds a shadowCache BitmapCache and exposes totalShadowPadding and createShadowBitmap. Callers use totalShadowPadding to work out the inset or offset that the bitmap is shifted by when drawn. They use createShadowBitmap to build or fetch a bitmap keyed by a string that includes the pixel size. The "2" suffix hides that purpose and invites confusion with BitmapCache. So I'm renaming the object to ShadowBitmapCache, which keeps the "cache" wording and says what it caches. I'm not splitting or restructuring it: that isn't the goal here, and changing call signatures would mean touching far more code for no gain.

The rename is mechanical. The object declaration changes, and so does every import and call site. That includes PipSheet, which is Java and reaches createShadowBitmap and totalShadowPadding as static calls. It also includes the Kotlin drawables and views, and a comment in RenderAction that names the class. The cache keys, padding math and the 6_291_456 capacity stay as they are, so cached output is identical. I still need to search for any remaining references, such as reflection, ProGuard rules or docs. A build that compiles cleanly is the main check, and a quick test that totalShadowPadding returns the same value for a given layer list would guard the behaviour.